AdBanner no longer builds against the current navigation and image APIs. The page name it reports for the current screen and the fallback banner image it picks need to use what those APIs now offer, so ad banners compile and keep working.

AdBanner works out a page name from the current fragment. For a BaseScreenFragment it reads getNavigationUri(), and for a BaseFragment2 it reads getNavigationTarget(). In both cases it then calls getPageName() on the Nav. Later, when no url is set, it chooses a fallback image through getImage2 with column expressions such as "ifnull(picture_landscape_dual,picture)", storing the result in a String. Both spots appear to have fallen out of step with the APIs they call. Nav probably exposes getPath() now rather than getPageName(), much as the survey modules now expose a path. getImage2 probably hands back a Bitmap, not a String.

I'll make the smallest fix. Both Nav branches will read getPath(), and image becomes a Bitmap, which needs the android.graphics.Bitmap import. I won't add a getPageName() alias on Nav, because the path is what identifies a screen now. Still to check: whatever consumes pageName, and the code that later uses image, must accept a path and a Bitmap. The null checks on navigationUri stay as they are. A test should pin down that pageName equals the Nav path for both fragment kinds. It should also check that the landscape and dual fallbacks produce a Bitmap.